The sync wrappers for journals and users set sync status with bare integers. A new item gets 1, an update 2, a deletion 3, and 0 is read as "never synced." Comments next to the calls are the only thing that explains what these numbers mean, and the same meanings are repeated across food entries, exercise entries, weight history and meal types. That makes the code hard to read and easy to break if one spot drifts out of step with the others. Every sync-status assignment and check should name the intended action instead of using a bare number, and the stored values should stay exactly as they are now.

In the journal sync wrapper, the methods that add, update and remove food journal entries, and their exercise counterparts, each call setSyncStatusId with 1, 2 or 3. The add methods also reset the server id with setsJournalEntryId(0). Each method then writes through the matching DB request class. A comment says the status tells the next NewUpdatesSyncDTO what to send. The user sync wrapper follows the same pattern. Weight history rows get 1 when they are added. setMealTypes checks whether the user's status is 0 and, if so, sets it to 2 so the user is uploaded along with the meal types.

The problem is that the meaning of each number exists only in comments and in the readers' heads. The sync layer already has a home for this vocabulary in MCCSyncDTO, the base of the sync DTOs such as MCCJournalSyncDTO and MCCUserSyncDTO. I plan to reference named action constants there: ActionNone, ActionAdd, ActionUpdate and ActionDelete. I still need to confirm that these exist and hold 0, 1, 2 and 3, or add them with those exact values. Rows already stored locally carry these integers, and whatever builds the pending uploads probably queries on them.

I could put the constants in each wrapper, or in the entity classes, but both spread the definitions again. An enum is cleaner in the abstract. However, setSyncStatusId takes an int and the value is persisted as an int, so an enum would force conversions at the DB boundary for no real benefit here. Plain int constants on the sync DTO base keep every signature unchanged.

The edge case that matters is the zero check in setMealTypes. It has to compare against ActionNone so that a user who has never synced is still promoted to update, and a user already at 1, 2 or 3 is left alone. The sync number codes are replaced in the user wrapper and in the journal wrapper. The setsJournalEntryId(0) reset is a server id, not a sync status, so it stays a literal. The comments that spell out 1/2/3 can stay for now. Other places that read or compare sync status, such as the DB request classes and whatever assembles NewUpdatesSyncDTO, probably use the same literals and still need a look.

Because this should be a pure rename, a test should pin the values of the constants to 0 through 3. It should also check that adding, updating and removing a food or exercise entry stores 1, 2 and 3 respectively. Finally, it should check that setMealTypes moves a user from 0 to 2 and leaves any nonzero status untouched.